In the course list, recycled rows can show the wrong things. Sometimes a course has no icon image, or it shows another course's icon. The card label stays hidden for courses that do have cards. The VIP badge can stay hidden after scrolling. Each row should show exactly the data of its own course.

This adapter reuses row views, and each branch in the bind code only changes state in one direction. When the icon condition is false, nothing is loaded into courseIcon. The old bitmap from a previous course stays there, or the view stays empty. courseCard is set to GONE when getCards() is null or empty, but nothing sets it back to VISIBLE. So once a recycled row hides it, it stays hidden. The same probably applies to courseVip, which some level branch likely hides and never restores.

My fix is to give every branch a matching reset. In the else case I load the icon plainly with Glide, without the rounded-corner transform. Calling Glide on the view also replaces any earlier request or image. I set courseCard to VISIBLE when cards exist. I set courseVip to VISIBLE before the level switch, so any case that hides it still wins. I still need to check how the switch handles levels without a badge. A test should bind a row with no cards and then reuse it for a row with cards, and check the card, VIP and icon states each time.